Bluetooth connect in the OBD plugin has two related problems. Once the first Connected or Error result has answered the Flutter call, later connection states stop reaching the plugin state holder. Errors after that first answer can also try to reply a second time. Separately, starting speed collection again stacks new collectors on top of the old ones. The connection should keep being tracked for its whole life, each call should be answered exactly once, and restarting speed collection should leave only one active collector.

Right now the connect flow maps each ConnectionState and writes it to stateHolder in an onEach. It then filters for Connected or Error and applies take(1) so that the method-channel result is only answered once. The trouble is that take(1) ends the whole upstream flow after that first terminal state. Later disconnects or errors never reach stateHolder. I still want to answer once, but the flow has to keep going. So I'll put a local `replied` flag inside the filter and drop take(1). The catch path calls ObdErrorReporter.reportConnectBluetoothError with the result object, so it has to check the flag as well. Otherwise an exception thrown after Connected would reply twice, which Flutter probably rejects.

In the speed-collection setup, every call launches fresh collectors into speedScope without stopping the previous ones, so speed readings probably end up duplicated. I'll call cancelChildren on speedScope's context before the new sink is installed. Tests should check three things. State updates after Connected still reach stateHolder. An error after Connected produces no second reply. A repeated speed start leaves only one collector running.